Several names in the VPN app say something other than what they hold, and that makes the home screen and the view model hard to follow. The global that holds the user's chosen server is named as if it were a connection status. The view model's usage flow is named as generic UI state. Its readiness flag has no name that says what it means. A method named like a connect action only loads the server list. I want these names to describe what they hold or do, so readers stop mixing up "chosen server" with "tunnel state". Behaviour must stay exactly the same.

Today the home screen reads `AppGlobals.vpnStatus` as the server to show in `RegionSelector`. It also reads it to get the `timeout` for the connecting progress animation, and `connectVpn` reads it to build the profile it saves through `ConfigMappingKt.toRecordConfig`. The region screen writes the tapped server into that same global. So the global is the user's selected server, not a status. The screen also pulls `getUiState()`, which is really traffic usage (`VpnConnectedUsage`), and `getFlag()`, which gates the connect animation on whether the profile is ready. In the view model, `connect()` only calls into repository server selection. The real connecting happens in `connectWhenReady` and `startConnection`. Each of these names sends a reader the wrong way.

I'm doing this as a pure rename, with no wrappers that keep the old names, so nothing stale is left to mislead. The global becomes `selectedServer`. The view model accessors become `getUsage()` and `getProfilePrepared()`. I rename only the public accessors; the backing fields `_uiState` and `_flag` keep their names for now. `connect` becomes `loadServers`, which touches `syncState` and the region screen's refresh path. While I'm here, the view model's preference key for the session key and two AdManager members get clearer names too: the one that signals the VPN is connected, and the flow of load events. Those targets live in other files, so I need to check their declarations and every caller. A stray reference would fail to compile rather than misbehave, which is reassuring.

Edge cases: the null handling stays the same. The progress timeout still falls back to 5000 when no server is selected. `RegionSelector` still gets `ServerConfig.empty()`. The instrumented tests assign and read the global directly, including in teardown, so they have to move to the new name. The test helper that clears the stored server list should call the database accessor by its accurate name. The tests should keep proving the same outcomes: picking Frankfurt sets the selected server's ip, no servers leaves it null, and a preset server connects.